In the player PK (head-to-head) screen, nothing pins down how choosing an opponent from the picker behaves. Picking the current player for the right side must be refused: the existing opponent stays and the picker stays open. Picking a different player must replace the opponent and load that matchup's stats. Without a regression test, either behaviour can quietly break and leave the comparison screen showing wrong or empty data.

The data jobs test class already drives the view models against a shared repository and waits for async work with awaitUntil. The PK view model is built with a player id and name ("P1", "郑宇伯"). After PlayerPkUiEvent.Enter it fills pickerItems, picks a default rightPlayer and loads rightStats. I want one test covering the opponent flow. It opens the picker for the right side with OpenPicker(PlayerPkSide.Right), so the test file needs that PlayerPkSide import. It then sends SelectOpponent with the P1 item. The view model should treat that as a no-op: rightPlayer keeps its earlier id and pickerVisible stays true so the user can pick again. Choosing P3 should set rightPlayer to P3. Then I wait until statsLoading is false and rightStats is non-null, which shows a fresh comparison actually loaded.

I take the items from pickerItems by playerId rather than building them by hand, so the test follows whatever the repository fixture returns. This assumes the fixture includes P1 and P3; getValue fails loudly if it doesn't, and I still need to confirm that. Before opening the picker I record the default right player's id instead of hardcoding one, so the test does not depend on which default is chosen. I leave the view model itself as it is; if the self-selection check is missing, this test is what exposes it.